The room service's accessor for the active room id has a vague name, getRoomId, which does not say that it answers for the room the user is currently in. It should be renamed to getCurrentRoomId across the interface, the fallback and the module facade so callers read the intent directly.

Right now IRoomService declares getRoomId returning Long?, where null means no room id is available. The fallback inside RoomModule always answers null, and RoomModule's own override just forwards to service.getRoomId. The name hides that this is the id of the room the user is in right now, so I am renaming it to getCurrentRoomId. I am keeping the function form rather than turning it into a val, as the web service's baseUrl and whitelist are becoming. The answer can change over time and is nullable, so a call site reads better as a call. The interface doc about null and the fallback stays as it is.

The interface declaration, the fallback override and the RoomModule delegate all have to switch together, or the overrides will not compile. Any callers elsewhere in the project still need a look so they move to the new name. Behaviour is unchanged, so a test only needs to pin down that the fallback still returns null and that RoomModule forwards the service's value.